The paging controller's names work against the reader. A field called pageSize is really the distance from the end of the list that triggers the next load, not the number of items in a page. A method called isFullPage returns true when a page is short, meaning the last page. The scroll listener uses names like m and i for the last visible position. The subclass calls its loader "paginator". I want these names to say what they mean, with no change in paging behaviour, so the logic can be read and changed safely.

Today PagedListController keeps a pageSize of 5. It is used in onScrolled to compare pendingCount against the adapter's item count minus that value, so it is a look-ahead threshold. The class comment already has to warn readers that it is not the items per page. The worse name is isFullPage. It returns true when the count is below 20, and the result is stored straight into endReached. So it answers "is this the last page", the opposite of what the name claims. Anyone overriding it from the name would get the logic inverted.

I will only rename. pageSize becomes loadThreshold, and isFullPage becomes isLastPage with its parameter called pageItemCount. In the attach-state listener, m and i become lastVisiblePosition. I am not changing the 20 or 5 values or the comparison operators, so behaviour stays identical. I could have flipped the method's return value to match the old name, but that would mean negating it at the call site and would change the contract for any override. Renaming keeps the current semantics.

isLastPage is public, so any subclass that overrides or calls isFullPage needs to be found and updated. ItemPagingController's paginator field and parameter become pageLoader for consistency. That is also a rename only, with the loadAfter calls unchanged. A test should pin down the boundary: 19 items ends paging and 20 does not. Scrolling past item count minus 5 should trigger loadNextPage.